HouseRecommendActivity does not compile against the project's current libraries and package layout. It imports a Volley error type under an unclear short name and takes HomeApi from a package it no longer lives in. The screen should build and handle request failures the same way other activities do. Its error callbacks should take Volley's proper error type, and HomeApi should come from its current home.

The activity imports `com.android.a.s` and uses `s` as the parameter type in each of its three `onErrorResponse` overrides. Those callbacks pass the error to `onShowErrorView`, and two of them also pass it to `showErrorMsg`. The `s` name is unclear and does not match the Volley API the rest of the code is moving to. Other activities such as CommunityListActivity and AllModelActivity are being switched to `com.android.volley.VolleyError` in the same way. HomeApi is also being imported from `property.url.home` across those files now, instead of `property.home`. So this activity probably breaks unless it follows both moves.

The fix is an import and type swap, not a rewrite. I change the import to `VolleyError`, retype the three overrides, and point the HomeApi import at `url.home`. The bodies stay the same, so error display and reload behaviour do not change. Two things still need a look. `onShowErrorView` and `showErrorMsg` in BaseActivity must accept a `VolleyError`, and GSonRequest's listener interface must declare `onErrorResponse(VolleyError)`, or these overrides will not bind. A build is the main check. Beyond that, a failed recommend request should still show the error view and message.